The hub's "Salvati" section needs a test for how saved articles are laid out. Today the suite only checks that choosing the saved entry opens the favourites screen. It says nothing about the rows in the list. An article saved today should appear under a heading for the current month, and its title should show as a row in that list. Without a check, the grouping by month could break and the list could lose its heading or its articles unnoticed. The wanted outcome is a test that saves one article dated today, opens Salvati, and confirms the list starts with the current-month heading and ends with that article.

The existing test for this area picks the saved entry in the hub's list. It then idles the main looper and asserts that the fragment tagged "main_content" is a FavoritosListFragment. That proves the navigation works. It does not prove the favourites list shows anything meaningful. Saved items seem to be grouped by month in that list, judging by the string resource favoritos_list_current_month_text. Nothing checks that grouping.

To cover it, I need a real saved article in storage before the activity starts. I'll build a NoticiaItem with type CMSItem.ITEM_TYPE_NOTICIA, a title, a link and an id. I'll give it a publishedAt of "now", formatted with CMSItem.DEFAULT_IN_DATE_FORMAT_2 under Locale.ENGLISH, so the parser reads it back the same way whatever locale the test runs in. Persisting it goes through Database.toggle_fav with an open Database, which I close right after. Whether toggle_fav wants "{}" as its JSON payload, or something richer, still needs a look at its signature and use. Dating the article today is what should place it under the current-month heading and not some older month header.

Next I launch MainContainerActivity. The menu loads asynchronously, so I wait until currentSelectedItem is set, idling the looper and sleeping in short steps. Then I call onMenuItemSelected directly with a MenuItem whose id and actionType are "salvati". That is more direct than finding and clicking the drawer row, and the other test already covers the click path. The favourites data probably also loads off the main thread. So I poll again until the fragment's ListView, found by favoritos_list_recycler, has an adapter. Both waits share one 30-second deadline, so a hang fails the test instead of stalling it forever.

To read the rows I ask the adapter for each view and collect the text of every TextView inside it. I'll add a small recursive helper next to the existing findText that returns all non-empty texts. This avoids depending on the layout ids of section headers versus article rows.

I'll pin down two things. The first row's texts must equal exactly a one-element list holding the current-month string. That catches a header that is missing, or one that carries extra text. The last row must contain the article title. I don't assert the row count, because there may be dividers or other headers I'd rather not freeze. One edge case: if the adapter isn't ready before the deadline, the test fails with a null error at `list!!` or at `shown.adapter`, which is acceptable as a signal. Another: the saved item persists in the Robolectric database only for that test, so other tests shouldn't see it.

As in the neighbouring test, the controller is paused, stopped and destroyed at the end. The test also relies on the new imports for CMSItem, NoticiaItem, Database and the java date/locale classes.